Each time the pickup store map gets a new store list, the store card list gains one more scroll listener, and the old ones are never cleared. Repeated refreshes therefore stack listeners that all react to the same scroll. After any number of refreshes, only one listener should be active.

Today, when the handler receives a store list in this branch, it sets the click listener and the list, then calls addOnScrollListener on recyclerViewStoreList with a fresh StoreCardScrollListener. The same RecyclerView probably survives across refreshes, so every call adds another listener. Older listeners still hold the earlier view reference and keep firing, which probably causes duplicate selection or scroll handling and keeps stale objects alive.

I'll keep the last listener in a private field on PickupStoreMapActionHandler. Before adding a new one, I remove the stored one from the RecyclerView, then store and add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code registered on this RecyclerView. Removing only our own keeps those intact. This relies on the same handler instance handling each refresh, which is worth checking. A test should trigger this branch several times and then confirm that one scroll fires StoreCardScrollListener exactly once.